The topic list store still calls its null-check and null-to-empty helpers by different names than every other DAO (chat messages, IM messages, new friends). Those names no longer match the one shared helper class the DAOs are meant to use, so this store is the odd one out and will not build against it. Please bring the topic list store onto the same helpers as the other DAOs without changing what gets saved. Blank fields should still be left out of the row so their columns take the table default, and numeric fields should still be stored as text.

The store builds a ContentValues for each commodity. Each field is guarded by DataUtils.isValid and, when it passes, written through DataUtils.orEmpty. The numeric getters (getStock, getPrice, getSales, getQuantity) are turned into strings with + "" before the write, because TopicRowMapper parses start_time, distance, finish_time and visits back into numbers. The comment above the block says the whole point of the guard is that a field failing the check is left out, so its column falls back to the table default. topic_type is written no matter what, so deleteByType and loadTopics can always find the row.

The problem is only the naming. ChatMessageDao, IMMessageDao and NewFriendDao already guard with DataUtils.hasValue, and they are moving their writes to DataUtils.asText. The shared DataUtils now offers hasValue, isNull, asText and getNameFromJid, and nothing under the names isValid or orEmpty. So this store has to switch to hasValue for the guard and asText for the write.

I could add isValid and orEmpty back to DataUtils as aliases and leave this store alone. That would keep two names for each helper and let the names drift apart. I could also inline the null checks here, but that repeats thirteen small conditions the helper already covers. A plain rename across the thirteen guarded fields is the smallest change and leaves every column mapping as it is.

What I have to be careful about is meaning, not spelling. hasValue takes an Object and is true when the value is non-null and its toString() is non-empty. For the string fields, that means null and "" are skipped and anything else is written, whitespace included. I am assuming isValid drew the same line. That still needs a look, because if the old check trimmed blanks, rows with space-only fields would now get the space instead of the table default. For the numeric fields the guard runs on the getter's own value, not on the concatenated string. A null wrapper is therefore skipped before + "" can turn it into the text "null". A primitive is boxed, so it always passes, which matches the helper's note that numbers always have a value. asText only maps null to "", and every call here comes after the guard, so it never actually sees null. It just makes the write read the same way as in the other DAOs.

Nothing else in this file needs to move. The comment above the block still names isValid, so I should check whether to reword it to match. Other call sites are being brought in line in the same way: ChatActivity's entry points now share one name, and RosterCache uses getNameFromJid. Those are separate edits.

A test should insert a commodity with a null currency and one with an empty currency and confirm that comment_count is missing from both rows. It should insert stock, price, sales and quantity and confirm they come back as numbers through TopicRowMapper. It should check that topic_type is present even when every other field is blank. A case with a space-only field would settle whether the guard's behaviour really stayed the same.